The generated binding class for the sing screen cannot be read or maintained. Its overrides and helper calls use one-letter names such as f, m, e, q, j, b, r and d. Its parameter types are opaque, such as z0.m.d and z0.r.t. Its image loading goes through an odd nested path. No one can tell which data binding lifecycle hook each method implements, or check it against the library. The class should use the standard data binding and LiveData names and types, and the project's usual image and text helpers. Behaviour must stay exactly the same, including every dirty-flag bit and every binding argument.

Today the sing binding extends RecordScreenBinding and follows the normal generated pattern under unclear names. The constructor calls f(), and f() sets mDirtyFlags to 0x40 and calls m(). The method e() reports pending bindings. The method q() accepts variable id 9 as the SingViewModel, sets bit 0x20, calls a(9) and then m(). The method j() sends local fields 0 to 4 to five onChangeViewModel* handlers, casting each to z0.r.t. The method b() does the work. It registers each LiveData with r(slot, value), reads values through d(), unboxes the isRecordSong integer with ViewDataBinding.n, and loads images through app.cache.dao.BillingRepository.UiUtilsKt.loadImageWithOptions. It sets the song name on qrImage through z0.m.j.a.a.

From their call sites these are the standard ViewDataBinding members. f is invalidateAll, m is requestRebind, e is hasPendingBindings and q is setVariable. a is notifyPropertyChanged, j is onFieldChange and b is executeBindings. r is updateLiveDataRegistration, d is LiveData.getValue and n is safeUnbox. The type z0.m.d works as DataBindingComponent and z0.r.t as MutableLiveData. The text setter is TextViewBindingAdapter.setText. The image helper should be the top-level UiUtilsKt.loadImage in app.cache.dao. So I am changing names only, not the logic. I am renaming in place, not rewriting the class by hand in a different style or regenerating it some other way, because the dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70) and the branch bits 0x80 and 0x100 have to stay exactly as they are. A full rewrite could easily drift on those.

The related binding classes get the same treatment in the same pass: PostingBinding, ActivityListBindingImpl and SongItemBinding2. They all have to agree with whatever the base ViewDataBinding and the generated superclasses declare. If the base class still declares f() and b(), an @Override on executeBindings will not compile. So I need to confirm that the base types expose the readable names before this class builds. The constructor still calls the helper i(...) with 44 slots. ActivityListBindingImpl now calls it as mapBindings, so I need to check whether i still resolves here. If it does not, it should become mapBindings too.

For imports I need MutableLiveData, DataBindingComponent, TextViewBindingAdapter and UiUtilsKt. The raw MutableLiveData casts in onFieldChange stay unchecked, as before. getValue() returns Object, so the existing casts to Song, User, Integer and Recording stay. The safeUnbox overload for Integer must return int, because the code compares it with 0 to choose between 0x100 and 0x80. A null value unboxes to 0 and so still gives GONE. That matches the old n().

I have to copy every loadImage call argument for argument. The only difference between matchImage and msgCount is the tenth boolean: true for matchImage, false for msgCount. The two avatar views pass true in the eighth position, where the thumbnail views pass false. I must keep these as they are. The Javadoc and inline comments still mention j() and b(). Those references go stale, and I should probably update them to the new names so they do not mislead.

For tests, the behaviour that matters is this. Setting variable 9 returns true and any other id returns false. After setting a SingViewModel and calling executePendingBindings, each image view gets the right URL, and qrImage shows the song name. Posting a new value to one LiveData, for example host, rebinds only mboundView6. An isRecordSong value of 0 or null gives one visibility and a non-zero value gives the other. hasPendingBindings is true right after construction and false after binding.